The reward ad handler looks up and cancels its pending show job in a roundabout way: it casts values to a job type, shadows the manager in a local, and imports a type only for those casts. It should read plainly with unchanged behaviour, consistent with the splash handler.

Today the failure path clears the "reward" cache, fetches the entry from manager.pendingShows, casts it to Job? and cancels it. startLoad copies this.manager into a local of the same name, then, only if a reward ad is cached, reads the pending job with the same cast, cancels it, and stores a newly launched coroutine that runs rewardShowCoroutine under "reward". The map probably already yields Job values, so the casts add nothing. That would leave the Job import used only for them, and the local copy only repeats the property.

I'll index pendingShows directly with a null-aware cancel, hold the map in a plainly named local, and drop the import and the shadowing local. A missing key still yields null and nothing is cancelled. The cancel-before-replace order stays, so the prior show job is asked to cancel before the new one is launched. SplashAdHandler gets the identical cleanup. A test should confirm that startLoad with a cached ad cancels the prior job and stores the new one, that startLoad without a cached ad leaves the map alone, and that the failure path cancels a pending job.